The parameter parser in HeaderParamParser is hard to read. parseParam takes a String named str and a boolean named z4, and inside it the parsed parameter name lives in a local called obj. Anyone reading it has to work out from the calls that str is the query text, z4 turns on URL decoding, and obj is the name. I want these to have meaningful names, with the doc comment updated to match. Behaviour must stay exactly the same. Other files that still use placeholder names like str and str2 are getting the same cleanup, so this parser should not be left behind.

Today parseParam works on a slice of the input string. When equalsIndex is -1, it trims the range and, if the result is non-empty, appends it as a name with an empty list of values. Otherwise it trims the part before the '=' as the name and the part after it as the value. It skips the pair only when the name is empty, and the value is appended even when it is empty. The boolean chooses between CodecsKt.decodeURLQueryComponent and a plain substring. The only difference between the name and value decode calls is the fourth argument: false for the name, true for the value. The logic is correct. The problem is that str, z4 and obj say nothing about their roles, and the doc comment repeats str and z4.

My plan is a pure rename. The parameter str becomes query, z4 becomes decode, and obj becomes name, because it is exactly what goes into the first argument of parametersBuilder.append. I'll rewrite the doc comment to use query[start, end) and decode. I'm keeping the start2/end2, start3/end3 and start4/end4 locals for now. Renaming them would mean choosing meaning for each pair and makes the change harder to check, while the three trimmed ranges are already clear from context. I won't reorder or merge anything either, because the goal is to keep behaviour identical, including the false/true flags and the skip on an empty name. Java callers pass arguments by position, so the public signature stays compatible and no callers need to change. Kotlin callers cannot use named arguments on a Java method, so they need no check either.

Since nothing changes in behaviour, existing parsing tests should pass unchanged. If coverage is thin, a test should cover four cases: a bare name with no '=' becoming a name with no values, a whitespace-only segment being dropped, "a=" giving an empty value, and decode=true handling percent-escapes in both the name and the value.